When guid computation, master merging or guid correlation fails in a JDO's persist path, the failure is only logged. The object is then still persisted with a null or partial guidMap. That leaves bad or keyless records behind. Such failures should stop the persist and surface to the caller as a missing-key error.

Right now the catch of Throwable around computeGuidResults, merging and correlateGuids only logs Jdo.E.4. Execution then falls through to persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap). If naming itself threw, guidMap is still null at that point. If merging or correlation threw, it holds whatever was produced before the failure. So persistence goes ahead on keys we know are unreliable. The existing comment even describes this behaviour.

The fix I want is to keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message, so persistJdo is never reached after a failure. I prefer that to null-checking guidMap before persisting, because a partial map from a failed merge or correlation would pass such a check. The same pattern repeats across many JDO classes, so each of their catch blocks and comments needs the same treatment. I should confirm that every enclosing method declares or propagates MissingKeyException. One side effect is that Errors caught as Throwable now come out as a MissingKeyException, so the original cause survives only in the log.

A test should make computeGuidResults throw, and separately make correlateGuids throw. It should then assert that MissingKeyException reaches the caller and that persistJdo is never invoked.